The multi-account migration presenter factory declares its own type, fields, constructor and create method against an opaque interface imported from `ic`, whose purpose is unclear to a reader. The related presenter factories are being moved onto the standard provider abstraction. This one should follow the same convention, so the DI code reads consistently, uses a recognisable type, and keeps working with components that pass standard providers in.

Today MultiAccountMigrationPresenter_Factory implements an interface imported as a_2 from package ic. It also holds four fields of that type: routerProvider, menuProvider, interactorAuthProvider and interactorMigrationProvider. The constructor and the static create method take all four with that type, and create simply forwards them to the constructor. Nobody can tell from the name what the interface is. It also diverges from the sibling factories in ru.dortavo.di. Those are switching their provider fields and parameters to javax.inject.Provider, and their implemented type to dagger.internal.Factory. I want this class to speak the same vocabulary, so I am replacing the import with javax.inject.Provider. The implements clause, the four fields and both parameter lists will use it too.

Unlike the siblings, this class uses raw types and no generics, so I keep it raw rather than adding type arguments. I am also not moving it to Factory here; that would widen the change. The constructor body, the body of create and get() all stay as they are. The comment still holds: each get() builds a new presenter and queries all four providers. Before this compiles cleanly, callers of create or the constructor probably need a look to confirm they already pass standard Provider instances. A test should check that create returns a factory whose get() produces a fresh presenter on each call and queries all four providers every time.